When an element already sits under a proxy owner in the owner relation and a new proxy owner is set, undo loses the earlier proxy owner, because the undo entry always records null as the old value. Undo should restore the proxy owner the element had before.

In the proxy owner setter, the code first detaches a real owner when `_mdfElementOwner` is an `MDFObjectImpl`, then logs the undo with `logPropertySet(..._proxy_setMethod, null, mdfObjectProxy)`, and only then calls `mdfSetElementOwner` with `END_TO_END_PROTECTION_SET_END_TO_END_PROTECTION_OWNER_RELATION_INFO`. The old value is hard-coded to null. So if the element already has a proxy owner in this same role, undo has nothing to put back. I will record `_mdfElementOwner` as the old value, but only when `isCurrentParentRole` confirms the current owner holds this relation. An owner under some other relation is not a value of this property, so it stays null.

One limit stays: when the owner was a real object, the detach runs before the log, so the entry probably still records null. The same hard-coded null shows up in the proxy owner setters of many other element classes, so they all need the same fix to behave the same way. A test should set proxy owner A, then proxy owner B, undo, and check that A is the owner again. A second test should check that an owner held in a different role is logged as null.